When the SDK is configured to keep device files, loadTasks still deletes downloadable local items from the device once it finds them downloaded. This ignores the setting that addTask already respects. As a result, users lose files on the camera that they asked to keep. loadTasks should honour that setting too.

In loadTasks, when no round is running, records for this device that are in neither allTasks nor items get deleted from the database. Among the local ones that remain, any item that passes isDownloadable is added to needDelFiles. These are then removed from the device and afterwards from the database. That branch never checks SdkConfig.isKeepDeviceFiles(). addTask already does this, so the two paths disagree. The smallest fix is to add that check to the same condition, so that with the setting on nothing is queued, and to mention it in the javadoc.

The set of local items this loop sees probably comes from queryLocal. That query is being narrowed to exclude file_type 0, the phone's own files such as crop clips. Those clips now get fileType 0 and downloaded set to true, so they are never treated as device files here. A test should pin two cases. First, with keep-device-files on, a downloaded device item is not put into needDelFiles. Second, with the setting off, deletion still happens as before.